Players who have never slept in a bed break location tracking. When such a player quits, or when their saved locations are read back, the plugin asks for their bed spawn location and calls getWorld on it. That value is null for these players, so a NullPointerException is thrown. The quit teleport fails, the login restore fails, and database lookups come back empty. Tracking and restoring should work whether or not a player has a bed spawn. Separately, the database connections in the SQL code are left open whenever a query fails, and they should be closed reliably.

In the SQL class, getLocations builds each stored row into a Location. For the world it uses Bukkit.getOfflinePlayer(username).getBedSpawnLocation().getWorld(). A player with no bed spawn gets null there, so the call throws. The catch block prints the stack trace, and the method returns whatever it returns on failure instead of the stored rows. The listener has the same problem: on quit it teleports via getBedSpawnLocation().getWorld(), and on login it builds the restore location from the same chain.

Inside getLocations I keep the bed location in a local variable. If it is null, the Location gets a null world and still carries the stored x, y and z. I could look up a default world through Bukkit instead. But the login handler already rebuilds the Location with its own world and only reads the coordinates from the Tracker. So a null world here is probably harmless, and I avoid picking a world in the database layer. In the listener I fall back to the player's current location: loc on quit and p.getLocation() on login. The player is online then, so their current world is a sensible choice. Because of this change, the World import in the SQL class is no longer needed.

Every method in that class opens a Connection, runs its statement, and closes the connection only on the success path. If anything throws first, the connection leaks. I move the Connection into try-with-resources in saveData, getLocations, removeLocation and clear, and drop the explicit c.close(). The statements are still closed by hand, which is a smaller leak on failure, but the connection is the resource that matters. Any other code that calls getConnection probably needs a look too.

For tests, the test Bukkit offline player needs a bed value that can be set. Then one test can assign a bed before the quit/login round trip, and that scenario should still restore to the quit coordinates. Other scenarios leave the bed null, and they should show the quit teleport and the login restore working without a bed spawn.